The editor tests in EditorsTest carry some clutter that makes them slower to read. A couple of doc comments say more than needed: the one on the camera frame helper repeats detail its code already states. The harmonic-palette test idles the main looper right after clicking the triad algorithm, although the sheet is closed straight afterwards. The saved-palette test checks the favourite flag and the palette type in two separate assertions. I want these tests trimmed to what they actually need, with no change to what they verify.

Right now the drag helper's comment reads a bit awkwardly, and the Frame comment gives the 16x16 size and a note about how the camera hands frames to an analyser. The size is best read from the class body. The analyser note adds nothing a reader of the test needs. I'll shorten both comments to what each helper is: a long-press-and-drag, and a one-colour YUV_420_888 frame.

In the triad check, triad.performClick() is followed by idle() and then a click on close_button. Under Robolectric, performClick runs the listener at once. The next real wait comes from typeHex, which idles after the IME action. So the extra idle is probably redundant. I still need to confirm that the algorithm selection does not post work that must finish before the close click. The triadOfRed assertion is the guard here: if it still passes without the idle, the selection was applied in time. If it fails, the idle has to stay.

In the save test, favourite and typeEnum are checked one after the other. I'll fold them into a single assertEquals that compares the pair (true to PaletteType.MANUAL) with (saved.favourite to saved.typeEnum). When it fails, the message then shows both values together instead of stopping at the first one. The other assertions there (isFinishing, the colour list, the default name) stay as they are. Nothing outside this file needs to change. The whole suite should pass exactly as before, since no test loses any coverage.